When a driver's queued uploads (completed deliveries, pickup successes and pickup failures) drain, the route's log file is not sent. It only goes out when a later run finds the queue already empty. Logs from the last stop of a route can therefore stay on the device. The route log should be uploaded as soon as the queue finishes draining, so support can see the full route.

Right now the log upload in UploadPickupFailedTask happens only on the branch where a run starts with an empty queue and checkLocalIsHasUploadData returns false. The comment there says so outright: when the upload callback empties the queue, the task stops without uploading the log. UploadCompleteTask and UploadPickupSuccessTask likewise just call stopTask when their items run out.

I want uploadLog to run whenever a queue empties. That includes the success callback and the branches where a dropped item leaves nothing. In the pickup tasks I keep the existing rule and upload only when checkLocalIsHasUploadData says nothing else is pending. Where that call's result was thrown away, I keep it and check it after stopTask, and I rewrite the stale comment. In UploadCompleteTask, both empty-queue spots get uploadLog after stopTask. In one of them checkLocalIsHasUploadData is called first, but its result is not used to gate the upload, so the upload there is unconditional. I call uploadLog rather than starting a new mechanism, so whatever naming and zipping it does now stays the same.

The test should pin down the completed-delivery path. With Variables.currentRouteId and currentDispatchId set, it writes route/5103_9103_android.txt under LogFileUtils.getDataPath(). Then it restores connectivity and drains the queue. It asserts that the backend receives a log-upload whose name is that file. Afterwards it clears the two Variables so later tests are not affected.